The case-opening roll code still casts every picked entry to CountedStack, and a comment justifies the cast. The lists already carry that element type, so the casts are noise. The code should read cleanly without these casts and keep the same roll behaviour.

When the roll strip is built, 20 entries are drawn from items1, 20 from items2, 10 from items3 and 8 from items4. Each entry is picked by rand.nextInt over the list size and then explicitly cast to CountedStack before it goes into rollItems. The comment says the cast holds because only CountedStack instances are added. That is the kind of thing a raw type used to force. The same cleanup is going through the other screens: CaseEditPanel, ModScreen, PrivilegesGui, ShopScreen and ItemGroup are all dropping their raw and redundant casts. So I take these lists to be typed as CountedStack here too, though I should confirm their declarations.

I will drop the four casts and the stale comment and leave the counts, the picking and the later shuffle alone. I could keep the casts as a defensive check, but with generic lists they are dead code and they hide the real type. Nothing at runtime changes. The check that matters is that the file still compiles with no unchecked warnings. A roll test should still see 58 entries, each taken from its own tier list.